Today the push notification settings page shows only whether this phone is registered, its on/off state and its push token. A rider has no way to see which of their devices receive ConnRide push notifications. The page needs a switch that turns the list of devices on. While that switch is on, a button should open a screen listing the subscribed devices, with this phone at the top and the rider's other registered devices, such as a tablet, under it, each shown by name and model. This lets riders check where their notifications go.

The settings page currently observes the RegisterViewModel's registration and subscription status. It wires the registration switch to subscribe. There is no control for the list of devices, and nothing opens the subscribed-devices screen, so SubscribedDevicesNotificationsListFragment is unreachable from the settings.

I am giving NotificationSettingsFragment a second view model, ActivateListOfDevicesViewModel. Its activeListOfDevicesState drives both the new switch's checked state and the visibility of the new button, so the button stays GONE until the state turns true. The switch's click calls setActiveListOfDevices. The button pushes the list fragment as a tab child with pushChild, which keeps it in the same tab stack. The list screen is Compose-based. It reads a NotificationListViewModel whose member names match what the screen expects, on top of the Impl's list, loading, login and permission members. Both view models need Koin entries in notificationModule. The layout needs the switch and button ids and the compose_view container. Someone still has to check that the layout changes are in place.

The test belongs in CloudFromStartTest, against the local mock server, and should pin down the whole path. It enables FIREBASE_NOTIFICATION, grants POST_NOTIFICATIONS and logs in, then waits until the single device on the account has a gcid. It remembers that device's name as the phone. Next it posts a second device ("Rider's tablet", model "Tab 9") to the server's legacy devices endpoint and expects a 201. It opens the feature's settings fragment and asserts that the button starts GONE. After a click on the switch it waits until the button turns VISIBLE, clicks it, and finds the list fragment in the activity's supportFragmentManager. The list has to load from the server, so the test waits, settling between checks, until a node with the tablet's name appears. Only then does it assert that nodes for the phone's name and for "Tab 9" are there too.

One edge case is ordering. The visibility check must come after the state flow emits, and that is why the test waits after the switch click instead of asserting straight away. The tablet is registered before the page opens, so the first fetch should already include it. The assertions check only that each entry is present, not where it sits in the list, so the phone heading the list is not itself asserted.